On the blog full view screen, long-pressing the article text in the WebView still triggers the default long-press behaviour, such as text selection. Other WebView screens in the library already suppress this. The blog view should consume long presses in the same way, so the article behaves consistently and its text cannot be selected.

When blog data arrives, the observer loads the optional header image with Glide. It then fills binding.webview through loadDataWithBaseURL with the title and description. No long-click listener is ever set on that WebView, so a long press falls through to its default handling. Other screens stop this by returning true from a long-click listener. Those screens are moving away from inline lambdas toward a shared LongClickAction. It takes a numeric kind and probably dispatches to a @JvmStatic consumeLongClick-style target in each class's companion. Kinds 2, 3, 5 and 6 appear to belong to other screens.

I will follow that pattern rather than write a one-off lambda here. I will add a companion object with a @JvmStatic consumeLongClick(view) that returns true, and register LongClickAction(1) on binding.webview before the HTML loads. I still need to check that LongClickAction routes kind 1 to this class's target and returns its result. The listener is set again each time the observer fires, which only replaces it. A test should confirm that a long press on the blog WebView is reported as handled and that consumeLongClick returns true.